The e-mobil usage DTO no longer fits its base class: its state still uses the old usage state type, and it overrides a descriptor property the base no longer declares. It should match the other usage DTOs while keeping the same JSON shape.

EmobilUsageDto still declares state as UsageState and overrides descriptor. The abstract UsageDto now declares state as UsageStatus from de.talnolor.spf.service and exposes descriptor2 rather than descriptor, so these overrides no longer line up with the base. TierUsageDto already handles this by naming the Kotlin property descriptor2 and annotating it with @SerialName("descriptor"). I do the same here, as in DefaultUsageDto, TaxiUsageDto and NextBikeUsageDto. That keeps the field's serial name at "descriptor", so payloads should not change, assuming UsageDtoSerializer relies on the generated descriptors. I still need to check that. I also import SerialName and UsageStatus.

Renaming the wire key to descriptor2 is a simpler fix the code itself suggests, but it would break every existing payload, so I keep the serial name. A few things still need a look. The override's type argument, CasixBookingStateProperties, differs from the base's BookingStateResponseProperties, and I need to confirm that this override compiles. UsageStatus also has to accept the same state values UsageState did. A test should decode an e-mobil usage whose JSON has a "descriptor" object and a state value, check that both land in descriptor2 and state, and confirm that re-encoding still writes "descriptor" and keeps the default provider "stadtmobil_emobil".